Stuffed animal type 23 never gets its own hitbox. Its size depends on whatever was set before. It should get the same standard 0.3 by 0.9 size as the other full-size plushies, so its collision box and selection box are predictable.

In setSize, each known type is mapped to dimensions through func_70105_a. Types 0, 7, 10, 15, 16, 17, 21, 24 and 25 share 0.3 by 0.9. The doc comment says outright that types not listed, such as 23, keep whatever size was set before. So a type 23 entity probably keeps the default entity size, or a size left over from an earlier type if its type changes at runtime. The fix is to add type 23 to the existing shared branch. That is better than writing a separate branch with the same numbers. I'm assuming 23 belongs with the standard-size group; the other changed files may confirm it.

I'll also rewrite the comment to say that every type from 0 to 29 has a size now, and that only types outside that range keep their previous size. That claim needs a quick check against the other branches, which aren't all covered here. A test should build a type 23 animal, call setSize, and check that width is 0.3 and height is 0.9. It should also check that a neighbouring type such as 24 is unchanged.